When a slave collects its clock-offset samples and they are steady, with each within about 20 ms of the one before, the confidence-interval averaging still throws most or all of them out, so the computed offset can collapse to 0. A tight, consistent set of samples should give its mean back, for example 1040 for values that alternate between 1030 and 1050.

Today `calculateAverageByConfidenceIntervals` keeps a sample only if it falls between the bounds from the confidence-interval helper. That helper uses a margin of z·s/√n, which bounds the mean, not single samples. So the band shrinks as the list grows. With 30 samples alternating 1030 and 1050, the mean is 1040 and s is about 10, so the margin is only about 3.6. No sample lands inside, the kept mean is NaN, and the method returns 0. The cause is using the wrong interval for the job: the caller filters individual samples, so the margin should be z·s, with no division by √n.

A wider z or a fallback to the plain mean when nothing survives would hide the mistake rather than fix it, so I am changing the margin itself. The javadoc example has to follow: for 10, 20, 30 the bounds become about 0.4 to 39.6. The truncation comment should then cite 39.6 becoming 39. A test should pin down the 30 alternating samples averaging to exactly 1040, which under the current formula gives 0.